The BlendSetbackBuilderList remote stub still refers to its builder array type by an old `nxopen` package name, while every type it works with now lives under `garnerix`. The array lookups for the `append` and `setContents` overloads cannot resolve that way, so the stub probably cannot even be initialised. The per-method hashes passed to the remote reference also no longer fit the current signatures, so calls would not reach the intended server methods. The stub needs to work against the `garnerix` types, as the sibling list stubs do.

In its static setup, the stub resolves a `Method` object for each remote operation through `getMethod` on `garnerix.geometricutilities.BlendSetbackBuilderList` or `garnerix.TaggedObject`. Most parameter types are already named under `garnerix`. The array overloads `$method_append_1` and `$method_setContents_18` are the exception. They load their parameter type through `$class$("[Lnxopen.geometricutilities.BlendSetbackBuilder;")`. The interface declares `BlendSetbackBuilder[]` from the `garnerix` package, so that name probably does not resolve to a loadable class. Even if it did, `getMethod` would find no matching overload. In either case the stub's static initialisation fails, and I expect the whole class to be unusable rather than just those two methods.

The first fix is to load the array type by its correct binary name, `[Lgarnerix.geometricutilities.BlendSetbackBuilder;`. The comment above `$method_append_1` explains why the `[L...;` form is needed: the plain element name would give the single-element type and resolve the same method as `$method_append_0`. I keep that form and only change the package. The cache fields are still named `array$Lnxopen$geometricutilities$BlendSetbackBuilder`. The name is odd, but it is only a field identifier used consistently inside this class, so I leave it as is. The PortVariableList, ViewStyleShipbuildingLinesBuilderList and DrawBeadSegmentBuilderList stubs have the same problem and get the same treatment.

The second part concerns the long passed to each `ref.invoke`. The comments in the class say that number identifies the remote method and must stay paired with its `Method` and signature. As I understand the RMI method hash, it is computed from the method name and its full descriptor, return type included. Every method whose parameters or return type mention a `garnerix` reference type therefore needs a new value. That covers both `append` overloads, `clear(DeleteOption)`, the three `erase` forms taking an option or a builder, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap` on builders, and `tag`. `findItem` and `tag` take only an int or nothing, but they return `garnerix` types, so their descriptors change too. The current values were probably computed against the old package names.

Methods whose descriptors contain only primitives, `void` or `java.lang.String` keep their hashes. That covers `clear()`, `swap(int,int)` and the `printTestData` variants, so I leave those untouched.

I considered keeping the old names and adding some aliasing so they would still resolve. That would hide the mismatch rather than fix it, and the hashes would stay inconsistent with the real signatures. Correcting the names and recomputing the hashes keeps each `Method` and its hash in agreement. That agreement is what the comments in the class insist on.

A test should load the stub class and confirm its static initialisation succeeds. It should check that `$method_append_1` and `$method_setContents_18` take a `BlendSetbackBuilder[]` parameter and that `$method_append_1` differs from `$method_append_0`. It should also compute the RMI hash for each interface method and assert it equals the literal the stub passes to `invoke`. Comparing against a server-side skeleton or a generated reference would catch any value I get wrong. The remaining list stubs beyond the ones named above still need a look for the same `nxopen` array names and stale hashes.